The infinity scroller's state object lets any code that holds it overwrite its page and rasterization buffers by plain assignment. Since outside callers reach that state through the state holder, nothing marks which code is meant to write those buffers. I want writes to the current, next and previous page buffers and rasterization buffers to be deliberate, visible operations, so the places that change them are easy to find. The holder should expose the current scroll state as a simple property. Scrolling, caching and first/last-page behaviour must stay exactly as they are now.

Today `loadPage` fills `currentPageBuffer`, `prevPageBuffer` and `nextPageBuffer` on the scroll state by direct property assignment. It uses a cached bitmap when there is one and `defaultBitmap` otherwise, and sets the matching index to -1 when no render is needed. `imageHolder` copies those page buffers into the three rasterization buffers the same way. It copies next and previous only when `currentPageIndex + 1 < totalPages` or `currentPageIndex - 1 >= 0`, so the first and last pages keep their old buffer. In the other direction, `InfinityScroller` hands the state to `stateHolder` through a `setScrollState` call on every recomposition.

The buffer properties are probably public vars, and anyone who holds the state through the holder can reassign them. I plan to keep them readable but make their setters non-public, and to route every write through explicit setter functions on the state. Every write point then becomes an intentional call that is easy to search for. The holder is the reverse case. A mutable `scrollState` property there is the clearer interface, because callers simply read the latest state. Keeping public vars for the buffers and relying on convention would be simpler, but it does not stop stray writes.

The behaviour has to stay identical. The bounds checks in `imageHolder` stay as they are, including the `!!` on the next and previous page buffers inside those guarded branches. All the `loadPage` branches still assign the same bitmaps and -1 markers. Only the way each value is written changes. The state class and the holder class need matching edits. Any other callers that assign these buffers or call the holder's old setter will stop compiling and need the same conversion. This work sits alongside a parameter rename at the drawer call site in `HomeScaffold`, from `drawerContentScrollState` to `scrollState`. That rename probably belongs to a separate component update and needs only the call-site fix.

Tests should check several things. On the first page, the previous buffer is `defaultBitmap` and the previous index is -1. On the last page, the next buffer is `defaultBitmap` and the next index is -1. A cache hit sets the buffer and marks the index -1. Boundary pages leave the old rasterization buffers untouched. After recomposition, the holder returns the newest state.